TwitterClientProvider exposes the current account's session through two interchangeable accessors, forContext and getClient. Call sites mix them at random, which makes the code harder to read and search. Every caller should get the session through one consistently named accessor.

Today AccountManager asks TwitterClientProvider.forContext for the session in two places: the retweet/favorite background task and getCurrentSession. Other classes do the same, while ListMemberActivity and TweetActivity call getClient for what is probably the same thing. Both names return an object with getTwitter(), and getCurrentSession's return type is TwitterSession. So the real concept is a session, and the better name is getSession. I rename rather than keep one of the two existing names, because neither says what comes back. getCurrentSession keeps its null check on getCurrentAccount, so callers still get null when no account is signed in.

Every forContext and getClient caller has to move together, including EditProfileActivityTest and non-activity helpers such as TimelineFetcher and SinceIdStore. After that, nothing should reference the old names. I still need to check whether forContext and getClient did exactly the same thing. If one of them cached a session or handled a missing account differently, merging them changes behaviour. A test should pin down that getCurrentSession still returns null with no account, and that it returns a working session when one is signed in.